In the kids and religious books section, books can appear more than once after the screen loads a second time. Both the main list and the recommended list should show each book from the database exactly once, however often the view reloads.

`fetchBooksFromFirebase` and `fetchrECOMENDEDBooksFromFirebase` read their database nodes, map each child (to `Book` or `RecomendBook`), skip null mappings and apply the filter, then append the result to `bookList` and `bookListrec`. Nothing ever empties these lists. They are fields that outlive the fragment's view, so when the view is rebuilt and the fetch runs again, the new entries pile on top of the old ones and the adapters show duplicates.

I clear each list at the start of its success listener rather than before calling `get()`. That way the old items stay on screen until fresh data arrives, and the swap happens in one main-thread callback. If two fetches overlap, each one clears first, so the last to finish wins without duplicates. De-duplicating by key would be needless, because the snapshot is the full and authoritative set. I still need to confirm the adapters are notified after the loop, since clearing can shrink the list. A test should run each fetch twice and assert that each list's size equals the number of entries that pass the filter.